In the completed-tasks list, tapping search with an empty box shows the "请输入企业名称/处理人" toast and sends no request. It still resets the page counter to 1, so loading more afterwards fetches the wrong page of the list already on screen. An empty search should leave paging alone.

In the tv_search branch of onViewClicked, pageNum is set to 1 before the keyword is read and checked. When the keyword is empty, the handler shows the toast and returns without calling requestTaskList. The list on screen stays as it was, but pageNum no longer matches it. Any later paging probably restarts from the wrong offset. The keyword is also overwritten before the check. I'm leaving that alone for now and keeping the comment accurate about it.

The smallest fix is to move the pageNum reset below the empty check, so it only happens just before a real request. Restoring the old value on the early return would also work, but it adds state for no benefit. DoingFragment has the same pattern with pageNum, and NoDoFragment has it with pageIndex, so they get the same reordering. A test should check that an empty search leaves pageNum unchanged and that a non-empty search sets it to 1 before requesting.